The rule for whether a species counts as discovered is written out separately in three places: the dictionary counter, the grid that builds picture-book rows, and the click handler that blocks opening locked entries. Each copy repeats the "bookflag" key and the special default that makes species 1 known from the start. If they ever drift apart, the count, the locked icons and clickability disagree. I want one definition of "known species" that all three use, with identical behaviour.

Today `dictionary()` loops 1 to 101 and counts entries where `pref.getInt("bookflag" + i, i == 1 ? 1 : 0) == 1`. The menu handler for item 1 computes a local `known` with the same expression per row to choose between the `zzz_book_001` and `zzz_lock_001` image offsets and between the real name and "？？？". The item click listener then re-derives it as `pref.getInt("bookflag" + (position + 1), position == 0 ? 1 : 0) != 1`. That last copy is the fragile one, because it shifts the index and rewrites the default condition as `position == 0`. It is equivalent now, but it is easy to break. I'll pull the check into a small method `known(int n)` on the activity and move the doc comment onto it, since the comment really describes that rule.

Passing the 1-based species number everywhere removes the off-by-one translation: the listener calls `known(position + 1)`. In the grid I'll call `known(i)` twice rather than keep a local. That costs an extra prefs read per row, which is trivial. Behaviour must stay identical. Species 1 defaults to known, others default to locked, and only a stored value of exactly 1 counts. A test should check the `dic` count, the lock icon and "？？？" label, and that tapping a locked cell does nothing, both on a fresh install and after setting a few `bookflag` keys. Other places in the project may read `bookflag` too and could use the method; that still needs a look.